When a download or upload finishes or fails, its row in the transfer list jumps back to zero, or the wrong row gets updated. The list should keep each row's size. On completion or failure it should only redraw the affected row, so its status and buttons stay correct.

The receiver in TransferActivity reads "id" and "transfer" from every broadcast. A missing extra falls back to 0, and the result is always passed to mAdapter.changeProgress. Progress broadcasts carry both extras. Complete and fail broadcasts probably carry "fileid" and a name instead, with no transfer. In that case the code updates row 0 with a transfer of 0, which wipes the shown size or touches an unrelated row.

I take the id from "id" and fall back to "fileid", defaulting to 0. I call changeProgress only when the intent has a "transfer" extra. I still pass UPDATE_PROGRESS straight to mHandler.handleMessage in every case, so complete and fail just redraw the row. I read hasExtra rather than checking for a zero value, because zero can be a real progress value. A test should fail a download partway, then retry it, pause it and retry it to the end. The row's status text and its retry, pause and remove buttons should follow each step, and the row's size should survive the fail and complete broadcasts.